When the playing-time countdown runs to the end, the recorded play time comes out short. The final tick fires before the timer truly finishes, so a completed run is credited with slightly less than the full period. That undercounts accumulated seconds and achievement progress. A run that actually reaches its end should count the whole duration.

Right now onTick sets elapsedMs to TOTAL_MS minus millisUntilFinished, and onFinish adds elapsedMs / 1000 to PREF_SECONDS. CountDownTimer calls onFinish without a final tick at zero. So elapsedMs stays at whatever the last tick saw, which can be up to a tick short of TOTAL_MS, and integer division then drops more seconds. I could set elapsedMs to TOTAL_MS in every onFinish, but onFinish may also run for other reasons, such as another path calling it when the timer is stopped early. That would overcredit partial runs, so I need proof that the deadline really passed.

My plan is to record in onTick the absolute deadline on the SystemClock.elapsedRealtime clock, as now plus millisUntilFinished. In onFinish I set elapsedMs to TOTAL_MS only if a deadline exists and the current time, plus half a tick of slack for scheduling jitter, has reached it. Then I reset the deadline so a stale one never carries into a restart. If no tick ever ran, the deadline is zero and the old behaviour stays. A test should check three cases: a natural finish credits full seconds, an early onFinish credits only the elapsed time, and no tick at all adds nothing.